The viewport test in MapTest works out the Web Mercator tile-row formula twice. The tileRow helper returns only a truncated int, so the origin check copies the whole formula inline just to get the fractional part of the row. This is a small refactor: have a single source for the latitude-to-row conversion in the test, with no change to what the test asserts.

Today tileRow converts a latitude to a Mercator row and casts it to int, so it gives the integer row only. The test compares that against the loader's minTileY and maxTileY fields. It then needs the fractional part of the top row to check origin.y, which is about (row − floor(row)) × 250 within a tolerance of 1. To get that, it recomputes the same expression from b.maxLat and zoom 15 in a local. If the helper were ever corrected, the two copies could drift apart, and the inline copy is hard to read.

I'll make tileRow return the raw double and document that it carries the fraction of the row. Call sites then cast to int where they want the tile index. The test computes row once from b.maxLat and reuses it for both the minTileY check and the origin check. I could add a second helper for the fraction, but returning the double is simpler and keeps one formula. Every existing caller has to add the (int) cast, so I need to find any other uses of tileRow in the file. Truncation still matches the old behavior for these positive rows. The assertions should pin down the same tile bounds and origin offset as before, so nothing about the loader's behavior changes.